The login screen misbehaves in several edge cases. If the login response cannot be parsed, the error is only printed: the loading dialog keeps spinning, the user gets no message, and the app's login listener never hears about the failure. A null user payload after login can crash the screen. When the saved-accounts list holds duplicate entries for one user, some duplicates survive. The account history check also wrongly treats an account as already saved when it is only part of a longer saved name. Login should fail cleanly and keep accurate history.

In the login response handler, the catch block around the parsing only calls e.printStackTrace(). Any bad payload therefore leaves BawishLoadView running, shows nothing to the user, and never calls the AppLoginListener registered on DataStore. I want that path to stop the loader with stopLoading(3), show ToastUtil.showNetwork, and report onLoginFailed(-1, ret) if a listener is set, so the host app does not wait forever. Further down, the success branch already guards setUserInfo against a null userInfo or null getData(). The FirebaseUtil.getFirebaseToken call right after it has no such guard and dereferences userInfo.getData() anyway. I'll give it the same null check.

The cached-account cleanup loops over getcachedata by index and calls remove(i) when the userid matches. That skips the element that shifts into slot i, so two adjacent duplicates leave one behind. Decrementing i after each removal is the smallest fix and keeps the loop shape. The sibling activities have the same loop, so they need the same change. The history save uses history.contains(account) on the comma-joined string, which is a substring match: with "alice2" already saved, "alice" is never added. Splitting on "," and checking list membership through Arrays.asList gives an exact match. That needs the java.util.Arrays import.

Tests should cover three things. A malformed login body must stop the loader and fire onLoginFailed with -1. A cache holding consecutive duplicates of one userid must end with only the new entry at index 0. Saving "alice" after "alice2" must add it, while saving an exact repeat must not.